The background task classes in the app extend a base class whose name, methods and fields are single letters: i, a(), a(Message), b(Message), e(), m_2. Hosts expose a(...) and d(...) in the same way. Nobody can tell from the code which hook runs before work, which does the work, or what counts as success. Readable names are wanted across the task hierarchy and its hosts, with behaviour kept exactly the same.

PlayActSignUpTask extends i and overrides three hooks. a() checks for a logged-in user and, if there is none, calls activity.a(UserLoginActivity.class) and returns false. a(Message) calls the PlayApi from ServiceFactory.getStoreService(). b(Message) looks at e() to pick the success dialog or the failure dialog, and the failure dialog reads m_2.getMessage(). The meaning is clear from how they are used: a pre-execute guard, background work, post-execute handling, a success check and the stored error. So I name them that way: BaseTask with onPreExecute, doInBackground, onPostExecute, isSuccess and failure. On the host, a(Class) becomes openActivity. I rename instead of wrapping the old names with aliases, because two names for one hook would keep the confusion and invite overrides of the wrong method.

Since this is an override rename, every subclass has to move in the same step. If one is missed, its @Override fails to compile, or without the annotation it silently stops being called. That includes FavoriteTask, PasswordVerifyTask, FavoriteToggleTask and UserInfoUploadAvatarTask, plus any others I find. Their other calls need renaming too: f() becomes isFailed, a(String) becomes getErrorMessage, l() becomes isFinished, d becomes showTip, and g() becomes isDebug, which is called on MyApplication. The ActivityHost interface replaces a. Behaviour has to stay identical: the same dialog texts, the login redirect still returning false, and super.onPreExecute() still chained in the avatar upload task. A test should check that with no user the task opens the login screen and does not run, and that on failure the dialog shows the stored error message.